In the Robolectric UI tests, the polling settle loops only advance the main looper. Compose content that needs a fresh measure and layout, such as the home feed item "Morning harbour", can fail to appear, so tests time out or assert on stale text. Tests should see the laid-out screen.

The settle helper in Screen loops until `done(texts(activity))` holds or the deadline passes. Each round idles the main looper by 16 ms and sleeps. That runs frame callbacks and recomposition, but Robolectric never draws. Compose would normally measure and lay out again during a draw pass, so newly composed nodes such as lazy list items can stay missing from the tree the tests read. There is already a private `root` helper that walks the view hierarchy to the first `ViewRootForTest`. I'll call `measureAndLayoutForTest()` on it after each idle step. I'll also make `root` public so the many test classes with their own settle loops can do the same.

Other ways exist, like forcing a draw or sleeping longer. Calling the test hook directly is simpler and more reliable. The safe call handles a decor view with no Compose root yet. The same line goes into each copied loop: paywall, program start, player, search, settings, and home. The home test and the player-from-start test should pin this down. They wait until some shown text contains "Morning harbour" and assert on it, and the player test checks that "0:37" is gone after navigating back.